The character-limit counter in the Weibo share dialog calls the dialog through short, unclear methods such as `m()` and `a(...)`. These should become the standard Fragment/Resources calls, so the code reads plainly and still builds once the dialog uses the standard API.

CharCountWatcher updates the remaining-count label as the user types. At 140 characters or fewer it sets the label colour to black and enables the send button. Above 140 it shows the negative remainder in red and disables the button. It gets the colour through `dialog.m().getColor(...)` and formats the label text with `dialog.a(new Object[]{n})`. Those one-letter methods say nothing about what they do. WeiboShareDialog and the other fragments are moving to the standard DialogFragment names, such as `getActivity()`, `getString`, `onCreateView` and `onActivityCreated`. So this watcher has to stop relying on the cryptic accessors, or it will be left calling methods the dialog is dropping.

The colour lookup becomes `dialog.getResources().getColor(...)`. The label becomes `dialog.getString(R.string.text_limit_count, n)`. I still need to check that `text_limit_count` is the format string the old `a(...)` used, so the label text stays the same. WeiboShareDialog's own initial label setup in `onActivityCreated` should use the same string resource. The 140 threshold and the button-toggling logic stay as they are. A test should pin three cases: 140 characters shows 0 in black with sending enabled, 141 shows -1 with sending disabled, and the text is formatted from the string resource.